Our response models map JSON keys with an annotation called `b_2` from a package named `j7`, and it is unclear what that annotation is. Switch them to Gson's standard `SerializedName` so the JSON mapping is obvious to readers and tools. Every key name must stay exactly the same.

`AddCustomerPrinterResponse` has three properties, each tagged with `b_2`: `message` with key "message", `registrationId` with "registration_id", and `freshPrintersList` with "fresh_printers". The name `b_2` says nothing about what the annotation does. I want these to use `com.google.gson.annotations.SerializedName` with the same key strings. I could keep `b_2` and add a comment or an alias over it, but that leaves the unclear name in the model code, so I am replacing it outright. The private setters, the defaults (null, 0, an empty list) and the Parcelable code stay as they are. The annotations have no use-site target, so Kotlin probably places them on the backing field, which is where Gson reads them.

The same swap is needed across the other models, and in any doc comment that mentions `b_2`. A test should deserialize JSON containing all three keys and check each property is filled. It should also check that a missing "registration_id" leaves the value at 0.